The step-up failure notifier reads the coroutine-suspended marker through a project-local helper, `unnamed.CoroutineIntrinsics`. Other coroutine code in the module reaches it through other local names. Every suspend body should read the marker straight from the Kotlin standard library, so the sentinel is obtained the same way everywhere.

Right now `invokeSuspend` in StepUpFailureNotifier calls `CoroutineIntrinsics.getCoroutineSuspended()` and throws the value away. It then calls `ResultKt.throwOnFailure(result)` and reports the error. Nearby classes spell the same thing as `getCOROUTINE_SUSPENDED()` or `s90.f()`, which is unclear. Comparisons like the one in DefaultStepUpProcessor only work if every path returns the very same sentinel object. The standard library's `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the real source of that object. I will import it and call it directly rather than keep or fix the local wrapper. Kotlin files use the `COROUTINE_SUSPENDED` property instead.

Here the call is only evaluated, so behaviour should not change. The import swap has to happen in every file that touches the old helpers, and those helpers can probably go afterwards. A test should check that suspending handlers return the standard `COROUTINE_SUSPENDED` instance. It should also check that the failure notifier still rethrows on a failed result.